In the app table code, the local list built from the de-duplicated map values is named `$mRm`. The name is unclear and says nothing about what the list holds. The home fragment's `addRow` has the same problem with its row-index parameter `i0`. Both should get descriptive names, and behaviour should stay exactly the same. The point is to make the code easier to read and maintain.

In two places in the app table class, the code takes the values of `maps`, copies them into a new `ArrayList`, clears `mList` and refills it from that copy. The copy is called `$mRm`, and it also appears in a log message. Since the list holds the apps left after de-duplication through the map, I am renaming it `uniqueApps` everywhere it appears. That covers the size check, the `<= limit` branch that adds all the items and sorts, the path that adds `all` before the apps, and the log text. The log string changes only in the label, so anyone grepping logs for the old label will need to know. I am not restructuring the logic. In particular, the `subList` view behaviour, which a comment already warns about, stays as it is.

In the home fragment, `addRow` takes `final Integer i0` and passes it unchanged to each `addPosters` call. Calling it `row` says what it is. It is a parameter, so callers are unaffected. I still need to check that nothing inside that method already uses a local called `row`, because `rows`, `row1` and `row2` are the only similar names I know of. No test is needed beyond a compile and a quick look at the home screen and the app list, since nothing about the behaviour changes.